When the player fails to write a subtitle file to disk, the error is swallowed silently. Playback then never starts, and nothing explains why. The same silent-catch pattern appears elsewhere, for example when the menu reply can't be merged. Failures like these should leave a log entry naming what failed so they can be diagnosed.

In PlayerHelper, the subtitle-writing block flushes the writer and then calls playVideo with the link and the file's absolute path. Both the FileNotFoundException and the IOException catches are empty. If the write fails, playVideo is never reached and nothing is reported. The likely cause is a missing or unwritable directory, or a full disk, and none of that shows up anywhere. I'll add a call to AppLog.loge with a "PlayerHelper" tag in each catch. The message names the target fileDir and includes the exception, so the failing path is visible.

I'm keeping this to logging because I don't want to change the flow here. Falling back to playback without subtitles might be nicer, but it's a behaviour change. It also needs a look at how playVideo treats the subtitle argument. MenuResponseHandler gets the same kind of log line in its catch-all. A test could force an unwritable directory and check that a log entry is emitted.